The remote data source no longer lines up with the DataSources contract, and the project does not build. The implementation takes nullable strings for emails, phones, names, ids, notes and versions, while the interface wants non-null strings. The interface also promises non-null results, while the implementation hands back null whenever a request fails or the body is empty. Make the two agree without changing what the remote calls actually do. Failures should still come back as null rather than as exceptions, so callers keep seeing the same results and can check for null.

RemoteDataSource implements DataSources, but many of its overrides declare parameters as String? where the interface declares String. This covers registerUser, emailAuth, verifyEmail, verifyPhone, verifyPassword, addFlashcardNote, startupCheck, hasNcertSentence, createTestAttempt, getTestDetails, createAnswer, submitTestAttempt and serverStatus. In Kotlin a parameter type that differs does not override anything, so each `override` here is an error. The return types clash too. emailAuth, registerUser, verifyPassword, serverStatus, startupCheck and the flashcard calls return nullable types, but the interface declares AuthResponse, ServerStatusConstants, AppStatus, StatusResponse and so on as non-null. A nullable return cannot override a non-null one.

Looking at what the bodies do decides which side moves. Each REST wrapper starts a local variable at null, fills it only when `response.isSuccessful` and a body is there, and returns it. The KDoc says so directly: verifyPhone returns the hasPassword flag or null, and serverStatus returns null on a non-2xx status or an empty body. startupCheck returns null when the response has errors or no latestAppVersion. So null results are real behaviour, and the interface should say so. I'll make those return types nullable in DataSources, and I'll make the implementation's parameters non-null to match the interface.

I could instead widen the interface parameters to String?. But RepositoryImpl already passes non-null Strings (its verifyPassword and registerUser take `phone: String` and similar), and nothing in these bodies needs null arguments. A null email or test id would only end up as a useless request. Another option is to keep the non-null returns by throwing or returning a default on failure. That would change how failures reach callers, and startupCheck already has a deliberate split: exceptions from await() propagate, while an error response yields null. I won't change either path.

The Apollo methods stay as they are. hasNcertSentence returns Any? and returns the data only when there are no errors. getTestDetails returns an empty list on errors or missing data. createTestAttempt sends the mutation id "120" and returns an empty TestAttempt() on a mismatch, an error or missing data. createAnswer and submitTestAttempt return true when the response has errors. The only thing that changes in them is that the ids passed into GetNcertSentencesQuery, GetTestDetailsQuery and the input builders are now typed non-null. I still need to confirm that those generated constructors and builder setters accept String, and that the ApiService signatures take non-null strings as well.

Other code has to follow. In RepositoryImpl, verifyPassword and registerUser now wrap nullable results, so their flows become Flow<Result<AuthResponse?>>, and its Repository interface probably needs the same change. submitTest delegates to super and needs an explicit cast to Flow<Result<List<Any>?>> to line up with its declared type. Any presenter or view model that reads these results has to handle null, and callers that hold String? values now need to unwrap them before calling. In the same pass, some Java and Kotlin files reference types with unclear names such as i0_2, z_2 and c_2. I'll replace them with RxJava Single and Observable and with org.json JSONObject so the build resolves.

The first check is that the module compiles and every override really overrides something. After that I want unit tests with a fake ApiService. One where the response is not successful, so emailAuth, verifyPassword or serverStatus return null. One where the body is null, which also gives null. One where verifyPhone gets a successful body, so it returns that body's hasPassword value. On the Apollo side, a mocked client should show createTestAttempt returning an empty TestAttempt when the echoed mutation id is not "120", and createAnswer returning true when the response carries errors.